The app user DAO now fetches rows through a method named `query` rather than `find`, so the app user search has to use it to keep compiling. The search query class should also become a base that callers specialise rather than instantiate directly. Universal search must keep listing matching app users.

Today `AppUserQuery` is a concrete public class. Its public constructor takes a `Builder`, and the constructor comment says `execute()` clears and rebuilds the query's one `QueryParams` on every call. `execute()` orders by lastName then firstName, both COLLATE NOCASE, and passes the params to `appUserDb.find`. The DAO side probably no longer offers `find` under that name, so I switch the call to `appUserDb.query` and keep the same params and ordering.

I also make the class abstract and its constructor protected, so the only way to get a query is through a subclass. UniversalSearchActivity then builds one as an anonymous subclass, `new AppUserQuery(auqBuilder) {}`. It gets its settings from a builder subclass in a separate builder package. That builder subclass only works if `AppUserQuery.Builder` and its constructor can be reached and extended from another package, which I still need to check. Any other callers of `new AppUserQuery(...)` also need the same treatment. A test should confirm that `execute()` goes through `query`, still filters by event and search text, and still sorts by last name then first name without regard to case.